Every waiting helper in the App test rule has its own copy of the same try/catch around Thread.sleep, which turns an interruption into an IllegalStateException. This affects await, settle, awaitTime and awaitIdling. Tests such as StartApp are moving onto this shared rule, so these helpers will be used more. The repetition makes the loops harder to read and lets the interrupt handling drift between copies. The wait steps and looper calls should read plainly, with interrupt handling defined once and every helper behaving the same as now.

Today await sleeps 25 ms and idles the main looper, up to 400 times or until done. settle sleeps 20 ms and idles for 20 ms, fifty times. awaitTime sleeps 10 ms and idles for 200 ms, up to 300 times. awaitIdling sleeps 25 ms, then drains the looper task by task and fails after 1000 tasks. Each of these wraps its Thread.sleep in an identical try/catch that rethrows InterruptedException as IllegalStateException. That makes four copies of five lines that differ only in the number of milliseconds.

I plan to pull the copies into one private static sleep(long millis) inside App that keeps exactly the current behaviour, rethrowing as IllegalStateException with the original exception as its cause. Each loop then becomes a single sleep call with its existing argument. I considered making the callers declare InterruptedException instead, but that would spread throws clauses into every test that calls these helpers and does not already declare throws Exception as StartApp does. Keeping the unchecked wrap preserves the public signatures. A private helper is enough here because nothing outside the rule needs it. I am leaving the thread's interrupt flag as it is handled now and not changing that in passing, since this is meant to be a pure refactor.

Loop bounds, sleep lengths, idle durations and the awaitIdling assertion must stay exactly as they are. No caller changes are needed. Existing tests such as StartApp, which now uses App.open, App.next and App.settle, should pass unchanged. A quick check that interrupting the thread during await still surfaces an IllegalStateException would pin down the behaviour.